When the data plan list holds fewer than two plans, the adapter still reports one extra row for the native ad, even though the ad slot at position 2 does not exist. The row count should add the ad row only when at least two plans are present.

Right now getItemCount returns jioDataList.size()+1 unconditionally. The ad sits at position 2, so with zero or one plan there is no position 2 among the real rows. The adapter still claims an extra row, so the RecyclerView asks for a row that has nothing behind it. That is probably an index past the end of the list, or an ad placed where the logic does not expect one. The comment inside getItemCount already says the ad appears only with at least two plans, so the count disagrees with the stated intent. The class doc should say the same.

I want the fix in the count itself, adding one only when size is at least two. That is better than guarding each use of the list. getItemViewType and getActualPosition (which shifts positions after the ad slot back by one) still need a check. They should agree with this rule and not treat position 2 as the ad when it is past the plan rows. With exactly two plans, the ad is the last row at position 2. Tests should pin the counts for zero, one, two and several plans, and check that position 2 maps to the ad only in the two-or-more case.